When chat history is restored from the server, every message lands in the local conversation stamped with the moment it was inserted, not when it was actually sent. Restored records should keep their original send times so the history reads correctly and stays in order.

In ChatManageActivity, receviMessage and putMessage take a sendTime string but never pass it to RongIM's insertIncomingMessage or insertOutgoingMessage. The SDK therefore stamps each group record with the insertion time, so a whole restored history collapses onto the same moment. The private-chat paths in UserInfoActivity and DoctorInfoActivity have the same flaw. The insert calls accept a sent-time argument in epoch milliseconds, and 0 means "now".

The server sends "yyyy-MM-dd HH:mm:ss". I'll add a helper on CommonUtil that converts it through the existing stringToLong. If the value is blank or won't parse, the helper falls back to 0 rather than throwing, so a bad record is still inserted, just at the current time. I'm putting the conversion in one place instead of repeating the parse-and-catch in each activity. Each of the three activities then passes the converted time. The test should restore a customer's history and check that every stored message's getSentTime matches its server timestamp, in order.